Pausing and resuming a segment in the meter screen does not pick up exactly where it stopped. The restarted countdown delivers a tick at once, and the current compensation only touches the elapsed-seconds counter, so the segment's own remaining time re-counts a second it has already counted. The same thing happens when a dialog is dismissed while playing. A resume should continue from the next second. A segment with almost no time left should hand over cleanly to the next segment, without losing that segment's timer.

Today, when play resumes or the dialog closes during play, the code sets millisInFuture to timeRemaining and restarts the CountDownTimer. Because start() fires onTick straight away, it subtracts one from elapsed_seconds to cancel the extra count. That keeps elapsed_seconds consistent, but timeRemaining still holds the second the last tick already counted. The countdown therefore shows and consumes that second again, and probably each pause makes the segment run a little longer than planned. The real cause is that the restart begins from the already-counted position.

So I move the restart point instead of patching the counter. I take countDownInterval off timeRemaining before setting millisInFuture, and I drop the elapsed_seconds decrement. The immediate tick then counts the next second, and both counters and the display stay in step. In the dialog path I only shift when playStatus is true, because a tick while paused counts nothing.

The edge case is timeRemaining being positive but no more than one interval. After the shift it is zero or negative, so start() runs onFinish synchronously. onFinish probably starts the next segment's timer and stores it in countDownTimer. Assigning the result of start() afterwards would overwrite that reference with the finished timer, and the live one could no longer be cancelled. So I assign countDownTimer first and call start() separately. A test should pin down several things. A pause and resume mid-segment must not repeat a second. A resume with under one interval left must advance to the next segment, and that segment's timer must remain the one that can be cancelled. A dismissal while paused must leave timeRemaining unchanged.